In CreateTableTask, the field that records tables which failed to be created is called failedTableList, yet it is a map from "schema.table" to a failure message, not a list. The name misleads anyone reading or extending the task and does not match its getter, getFailedTables. The field should carry a name that matches its type and its getter, with no change in behaviour. This is part of a wider naming cleanup across the create-table tooling.

Right now CreateTableTask keeps a private final Map<String, String> named failedTableList. It fills that map in three places. One is when getColNameAndTypeBySchema returns null or an empty column list. Another is when the generated create SQL is null or empty. The third is in the catch of Throwable, which stores e.getMessage(). Each entry is keyed by srcSchema + '.' + srcTable. getFailedTables() returns the map. The "List" suffix is simply wrong for a map, and it also sits next to noPrimaryTableList, which really is a List<String>. That makes the two look like the same kind of thing when they are not. I will rename the field to failedTables so it lines up with its getter.

The field is private, so the rename stays inside this class. The public getter name does not change, so callers are not affected. I am not renaming noPrimaryTableList or extendNoPrimaryTableList, because that one is a list and its name is accurate. Nothing about keys, messages, or the order of puts changes. The three early-return and catch paths should still record exactly the strings they record now. Since this is a pure rename, no new test is needed. It is enough that the code compiles and that any existing test on getFailedTables still sees the same keys and messages. The same cleanup is happening in the other files, which rename vague tmp variables and replace repeated split regexes with shared CommonUtil constants.